Deleting the only habit on the punch-in (打卡) screen does not visibly empty the list, so the deleted habit "早睡早起" and its delete control seem to stay on screen. After deleting the last habit, the list should show nothing, and that behaviour needs a test.

The test opens DakaActivity from the record tab, and with the seeded data it shows a single habit titled 早睡早起 with a tv_delete control. When a list's only entry goes away, the screen probably keeps showing the stale row instead of an empty list. One of the other tests in this set checks the same kind of last-item removal: the cancelled only favourite formula. So I want a test that pins down the emptied state after deleting the last row. The fix itself, if one is needed, still needs a look in the adapter or list refresh.

The test gets the app through RecordJobsTest.recordTab() and opens DakaActivity with an Intent. It first asserts that the row "tv_title: 早睡早起" is present, so a missing seed shows up as a failure and not as a false pass. It then taps tv_delete. After that it asserts that neither the habit's name nor any tv_delete view is left among the screen texts. I check for the bare name and not only the tv_title entry, because that also catches the name surviving in some other view.